On the coupon detail screen, the callbacks that hand a selected coupon back to the coupon selection flow, or report that applying it failed, fire again every time the screen recomposes while the state holds that value. This can return the coupon or report the failure more than once. Each should fire exactly once per state change, so the caller sees a single result.

Right now CouponDetailScreen collects stateCouponDetail from couponDetailViewModel and runs a `when` directly in the composable body. If the state is ReturnDataToSelectCoupon, it calls returnDataToSelectCoupon with the couponForm, and if it is FailApplyToSelectCoupon, it calls failApplyToSelectCoupon. Because this runs during composition, any recomposition repeats the call while the state stays the same. A recomposition can be triggered by isLoading changing, by the form loading, or by anything else the screen reads. The result is duplicated navigation or a duplicated failure signal, which is the bug.

I will wrap the same `when` in a LaunchedEffect keyed on stateCouponDetail. It then runs once when the state value changes and not on recomposition, and other states still do nothing. One thing needs a look: if the view model emits an equal value again (for example, a second failure with an equal object), the key does not change and the effect does not run again. If repeated failures must each be reported, they need to be distinct values. A test should check that each callback is invoked exactly once when the state is entered, even when unrelated recompositions happen afterwards.